The fund screens resolve colour resources through a project-local `ColorUtils` helper. That helper is imported from several different packages depending on the file (`compat`, `color`, `d0`), and this adapter uses the `compat` one. We want every colour lookup to go through the standard AndroidX way of resolving colour resources, so the code no longer depends on these scattered helpers and stays consistent across screens.

In the fund position adapter, three TextViews set their colour through `ColorUtils.getColor(context, R.color.…)`, imported from `compat`. Two use NC1 and one uses NC4. The call takes a context and a colour resource id, which is the same shape as `ContextCompat.getColor`. So swapping each call for `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat` should resolve the same colours, provided the helper does nothing beyond a plain lookup. I'd like to confirm that before removing it. Elsewhere the same helper name comes from other packages, `color` and `d0`, so I'm not assuming those are identical. Each of those files should still get a quick look at what its `getColor` does.

I'm choosing the AndroidX call over unifying on one of the local helpers because it is already a library API and handles older API levels itself. The rest of this file stays as it is: the layout constraints, text sizes, and the typeface style from `textStyle()`. Other screens need the same edit: SetLoginPwd, FundHistoryValueActivity, FundGroupSellActivity and FundTransferSearchFragment. Some of them also pick up import moves, such as `ApiException` and `setVisible`, and `DensityUtils` in FundGroupSellActivity. A build has to confirm that no file still references a removed helper. A test or screenshot check should confirm that the rendered text colours for NC1 and NC4 match what they were before.